HTTP status checks across the app compare against bare numbers such as 304, 401 and 404. These magic numbers are hard to read at a glance and easy to mistype. The checks should use named status values so each comparison states its intent, with no change in behaviour.

In ConfigClient, the code calls verify on the config response and then compares response.getCode() against a literal 304. When the code is not 304, it stores the Last-Modified header in preferences before parsing. The number only makes sense because of the comment beside it. I want the constant from java.net.HttpURLConnection, HTTP_NOT_MODIFIED. It already ships with the platform, so I don't need to add a status-code class of our own. Because the constant's value is 304, the branch behaves exactly as before. The known weakness remains: the header is saved before parsing, so a parse failure can lead to a 304 with no features. Fixing that is not part of this cleanup.

The same substitution applies elsewhere. In Response.verify, 304 and 401 become the named constants. In EditBarcodeUseCase, 404 becomes HTTP_NOT_FOUND. Other literal status checks probably still need a look. Since behaviour is unchanged, the existing tests should pass as they are. Still, a test should confirm that a 304 response skips the preference write and that a 200 response stores Last-Modified.